The upload request base class and its members have unreadable names, for example etenwtheodwrtethryndumxzqjnjp_2 and etenwtheodwrtethrynduecvkicg. That makes UploadRequest and the upload task hard to follow and to test. Give the base class and the fields the upload path uses descriptive names, and keep behaviour the same.

UploadRequest extends a base class under com.anbase.downup.trans with an unclear name. addFile appends a FileWrapper to an inherited list that also has an unclear name. UploadTask reads the same list, the boundary bytes, the closing delimiter, the running sent count, the total and the url through equally opaque members. The tests do too, when they assert on the boundary and the sent bytes.

I'm renaming the base class to TransRequest. Its members become files, delimiter, closingDelimiter(), total, sent, url, boundary and getForms(). This is a pure rename. Adding wrapper accessors on top would leave the bad names in place. Everything that refers to the old names has to change together: UploadRequest, UploadTask's constructor and body, and UploadTaskTest, plus probably other users of the class elsewhere. Each file must still compile after the renames. The existing test should keep passing unchanged apart from the names: the Content-Type boundary, the closing "--boundary--" suffix and a sent count of 9.